The maps sync stops early. If it meets a finished trip that already has location files, it returns an empty selection, so older finished trips without maps never have their coordinates requested. Every finished trip with valid points but no location file should get its maps, up to the cap.

Today the selection loop in MapsSyncTask walks the trips from user.getTrips(111). For each state‑3 trip with valid location points it checks hasLocationFiles(). A trip without files is added and counted toward maxTrips. The first trip with files makes the whole run block return an empty array, and the run is reported as a success. That early exit probably assumes trips come newest first and that everything older is already mapped. That assumption fails as soon as one newer trip is mapped while an older one is not, so the older trip is never asked for. The fix is to drop the else branch and skip mapped trips rather than abort. The cap still applies to the trips that are added.

Applying the response has a second weak spot. Spreading trip.coords into recordingLocations assumes it is non‑null. Using an empty fallback avoids a crash when the server returns events without coordinates. The non‑empty check after it still decides whether the location state changes. A test should save one newer trip that has location files and one older trip that has none. It should then check that the GetGpsCoords request asks for the older trip and that its coordinates are applied.